The code around the dialogs in the Kasa class casts every findViewById result explicitly, as in (TextView), (Button) and (EditText). The same habit appears in MoneyReport, MainActivity, the Customer adapters and a test helper. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is mostly view wiring. The aim is to have all of these lookups rely on type inference instead, so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the Kasa dialogs wire up their views by calling dialog.findViewById and casting the result explicitly. This covers tv_Info and btn_Cancel in the first dialog, and btn_Otchet_Z, btn_Otchet_46 and btn_Otchet_S. In the payment dialog it covers tv_Title, tv_Subtitle, tv_Message, et_Suma, btn_Cancel, btn_KasovBon, btn_MoneyOnly and btn_Invoice. The target of each assignment already has a declared type, either a field or the local TextView declarations. Dialog.findViewById, like View and Activity, is declared generically and returns T extends View, so the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant. Lint and the IDE report them as such.

A cast can look like a runtime check, so I want to be sure removing it changes nothing. With the generic signature, the compiler still inserts a checkcast to the inferred type at the call site. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the same assignment. Nulls pass through either way, so a missing view still fails later at setOnClickListener, setMovementMethod, setText or setFilters, as it does now. Runtime behaviour is unchanged.

The alternative the code suggests is to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without removing it. View binding would mean changing the build configuration and rewriting every dialog, which is far beyond what I want here. Dropping the casts is the smallest change that gets rid of the warnings.

There is one case where inference matters. It works only when the call sits in an assignment or return context that has a concrete type. If a call were chained directly, as in findViewById(...).setText, T would infer to View and the chained call would not compile. I therefore only touch calls whose result is assigned to a typed field or local or returned from a method with a typed return. A quick grep should confirm that no chained call loses its cast. I also keep the et_Suma input filter, the regex and the listeners exactly as they are, and touch only the lookup lines.

The same pattern appears elsewhere, so I'll clean those up together for consistency. MoneyReport has btn_SentMail and its block of EditText and TextView lookups. MainActivity has lv_Nplf, pullToRefresh, et_CustFilter and the local lv_Cust. The two ViewHolder setups in Customer have holder.image typed as ImageView and the rest as TextView. The list helper in JobsTest returns activity.findViewById(id) from a method declared to return ListView, and that return type gives inference the target type it needs. This requires the compile SDK to be at least the level where the generic signature exists. Since these lookups will compile only with the generic signature, that is probably already true, but I'll check the build configuration.

No new test is needed because nothing about behaviour changes. The useful check is that the project and its test sources still compile. The existing JobsTest, whose list helper relies on the inferred ListView, should still find and read its views the same way. A manual run through the Kasa dialogs should confirm that each button still responds and that et_Suma still enforces its amount format.